The floating bubble service class is misspelled "FloatViewSrevice". The typo spreads to every place that starts, binds or tests the service, which makes the code harder to search and read. The service, and everything that refers to it, should use the correct spelling, FloatViewService, with no change in behaviour.

Right now the bubble button in MainActivity starts the service through an Intent for FloatViewSrevice. MainActivityTest checks that the next started service's component class name equals FloatViewSrevice.class.getName(). The service itself uses the misspelled name in its click handler, its notification PendingIntent and its FloatingViewServiceBinder. In Java a public class name must match its file, so fixing the spelling means renaming the source file and its test file, not just editing text. I am doing a plain rename, not keeping a deprecated alias subclass. Nothing outside the app should depend on the old name, and an alias would keep the typo alive.

The manifest's service declaration probably names the class as well, and it still needs a look. If it is missed, startService would resolve to a component that does not exist. The binder's name, the notification ID 9083150 and the start-command behaviour stay as they are. In the tests, MainActivityTest should confirm that the started service's component name is the corrected class. The renamed FloatViewServiceTest should still build and drive the service through Robolectric and pass with only the type names changed.